The split-tunnel settings are exposed under meaningless names (firstStore, secondStore, getSplitTunnelStore2, getDataStore2). This makes the VPN service, the app-selection screen and the tests hard to read and easy to wire wrongly. Give them names that say what each one holds, without changing behaviour.

In the VPN service, the split-tunnel block builds a ConfigRepository. It reads one flow as the set of selected package names and another as a Boolean enabled flag. Each selected app is passed to addAllowedApplication only when the flag is true and the set is non-empty. The names firstStore and secondStore hide which is which. Inside ConfigRepository, both flows come from the same split-tunnel store and differ only by mode 0 or 1, so the names are the only clue. I am renaming the fields to splitTunnelEnabled and excludedApps, and the accessors to getSplitTunnelStore and getDataStore. I am not merging the two flows, because that would change behaviour.

The service logic itself stays the same: same condition, same loop. Only the field references change. Every caller has to follow: AppSelectViewModel, StoresTest, and the accessor in the store file, plus probably other callers that still need a look. The existing split-tunnel test should keep passing, pinning the false and empty defaults, toggling, and replacing the set.